Several methods in SeatSize start with a local variable that is assigned a constant expression and never read: toJSON, fromJSON, getLength, setLength, getWidth, setWidth and the private key-name decoder. These statements do nothing, draw compiler and lint warnings about unused locals, and make the methods harder to read. Please drop them so the class is cleaner, with no change to JSON output, parsing, or the length and width accessors.

Each of these methods opens with a local named unused that is set to 2 % 2 and never used again. The expression is a compile-time constant with no side effects, so the statement does no work. What follows does the real work. The counter updates to accessSeed and accessState, the parity checks, building the JSONObject, and the CharCipherState setup inside the try in decryptString all stay as they are. Taking the dead statement out can't change any result or any exception path. In decryptString it sits inside the try, but an integer modulo by a nonzero constant can't throw, so exception handling isn't affected either. The purpose of the accessSeed and accessState bookkeeping is unclear to me. I'm leaving it alone on purpose, because the goal is only to remove the inert locals, not to change behaviour.

I'm not folding a wider refactor in with this. A small, mechanical edit is easy to check by reading. The same pattern probably shows up in other classes too, and those need a look for the same treatment. As for tests, round-tripping a SeatSize through toJSON and fromJSON should give back the same length and width. The setters and getters should still return the values they were given. Together these pin down that the cleanup hasn't changed observable behaviour.